In the QR code screen, the value that comes with the bind result and is passed on to the model status page is called "tag". That name hides what it is, a bind status code. It should be called "status" so the flow is easier to follow. Behaviour stays the same.

QrCodeActivity observes viewModel.bindStatus. Each result is a pair: the first part is a success flag and the second is an Int. That Int goes into openModelStatus, which forwards it to PageRouter.DeviceRoutes.modelStatus and then finishes the activity. Both the local variable and the parameter are named "tag", with a default of 1. "Tag" reads like a view tag or a log tag. It does not say that the value is a bind status. I want to rename it to "status" in both places.

This is a pure rename, so the order of arguments to modelStatus stays the same, as do the default of 1 and the finish() call. The parameter stays positional, and I see no named-argument calls to openModelStatus in this file. The name of the matching parameter in modelStatus still needs a check, so I can tell whether it should be renamed too. No new test is needed. Any existing navigation test should still pass the same success flag and status value through.